When a user taps a photo trash item in the dialog click handler and the file exists, it opens the old photo viewer screen, which is out of step with the photo list view used elsewhere. Tapping the photo should open the photo list view instead, so users see one consistent way to preview photos before cleaning.

In DialogClickListener, the photo branch checks that the file at photoPath exists. If it does, it builds an Intent for PhotoViewerActivity from the spacecleaner photomanager package, puts photoPath under the "photo_trash_path" extra, and starts it from activity3. If the file is missing it takes the else branch instead. What needs to change is the target screen. It should be PhotoListViewActivity, which lives in the cynolin photomanager package. I am only swapping the class, in the import and in setClass. The extra key, the existence check and the missing-file branch stay as they are.

One thing I still need to confirm is that PhotoListViewActivity reads "photo_trash_path" and handles a single path. I also need to check that it is declared in the manifest, or startActivity will fail. Other callers of PhotoViewerActivity probably need the same look. A test should show that tapping an existing photo launches PhotoListViewActivity with the path extra, and that a missing file still takes the else branch.